The image gallery view model no longer lines up with the gallery's input DTO and view data, whose members were renamed: the URI list is now `imageUriList` and the selected URI is read through `getSelectedImageUri()`. The view model should build again against them, with unchanged gallery behaviour.

Right now the view model reads `inputImageGalleryDto.imageUris` in two places. It uses it to seed `viewDataState` with `selectedImagePosition = 0`, and to compute `shouldOpenAtStart`, which emits whether the gallery starts empty. `editSelectedImage` reads the `selectedImageUri` property from the current view data and emits an `ImageCropInternalRoute` with it. Those members have probably been renamed: the list to `imageUriList`, and the selected URI to an accessor function, `getSelectedImageUri()`. I'll point the view model at the new names. I won't add compatibility aliases on the DTO or view data, because a second name for the same data would only invite drift.

The behaviour should stay the same, but I still need to check what `getSelectedImageUri()` does when the list is empty or the position is out of range. The old property may have handled that differently. Tests should pin down that `shouldOpenAtStart` emits true for an empty list and false otherwise. They should also check that `editSelectedImage` routes with the URI at the selected position.